MainActivity.onDestroy still casts null to IGHomeApi.Callback, with a comment about overload selection, and CallbackMgr casts every _map.get(channel) result to List<Callback>. These casts appear redundant and only add noise and an extra import. The code should read plainly while teardown and callback dispatch behave exactly as before.

In onDestroy I call GHome.getInstance().destroy(this, (IGHomeApi.Callback) null). The comment says the cast exists so that null picks the destroy overload taking a callback. That matters only if destroy has another two-argument overload whose second parameter is a reference type. I still need to check GHome's current destroy overloads before dropping the cast. If a competing overload remains, plain null either fails to compile as ambiguous or silently binds to the more specific parameter type. Once the cast goes, the IGHomeApi import and the comment go with it.

CallbackMgr has the same kind of clutter. Every Invoke* method casts _map.get(channel) to List<Callback>. _map is probably declared with that value type, so the casts add nothing. Removing them should change nothing at runtime: the containsKey guard, the reverse iteration and the null-entry handling all stay as they are. The key checks are that the project compiles without new ambiguity or unchecked warnings, and that onDestroy still reaches the callback-taking destroy with a null callback.